The code that tints the search field's selection handle and styles the search text probably fails to build. One spot calls an unclear method on TextViewCompat, and the other assigns the handle through a property. Both should use real, callable APIs so tinting and search styling work.

In tintSelectHandle, the code wraps the handle drawable and tints it. It then writes it back by assigning to textSelectHandle inside the apply block. That name resolves to the EditText's synthetic property. The getter is nullable and the setter is overloaded, so the assignment probably doesn't resolve as a settable property. Calling setTextSelectHandle(drawableCompat) directly avoids that. Inside apply the receiver is the Drawable, so the call still reaches the enclosing EditText. In setSearchTextColor, TextViewCompat.q has an unclear name that probably isn't a real member. TextViewCompat.setTextAppearance is the documented call.

The order stays the same: the appearance is applied first, then setTextColor, so the style cannot override the color. A missing search view still throws, as the comment says. A test should check that the search text keeps the passed color after styling, and that the handle is tinted and actually set.